The device edit screen still takes its room colour from the old room-specific colour helper, while the rest of the app is moving to consolidated shared helpers. The room colour for a device's room should come from the same shared source other screens use, so colours stay consistent and the old helper can eventually go away.

In Gf2Math, the branch that fills in the device's detail row looks up the room colour by calling RoomColorResolver.getRoomColor with the fragment's context and device.room. Right after that it checks whether the room is null and, if not, sets the room name on cancelButton. The colour lookup is the only reason this file depends on RoomColorResolver. Other fragments are being moved off their own helpers in the same way, for example setInsetsListener is being replaced by common.doOnApplyInsets. So the aim here is to point the colour lookup at DeviceIconMapper.roomColor instead of adding a local wrapper or keeping the old call.

I pass the same two arguments, context and the nullable device.room, so the null-room case probably still needs to be handled inside roomColor, just as getRoomColor presumably handled it. I should check that. No other code in the block changes. A test should pin down that a device with a room and a device without one both get the same colour as before.